SharedPrefs exposes its preference accessors under names with an unclear "2" suffix (putInt2, putString2, getInt2, getString2). Callers should use plain putInt, putString, getInt and getString instead. Clearer names make preference reads and writes easier to follow across the app.

In MusicItemClickListener the click handler records the selected position, package name and label through SharedPrefs.putInt2 and putString2 before it sends the broadcast. The other callers use the same suffixed names: MusicAdapter, CustomSeekBar, CheckPermissionViewActivity, SettingsActivity and ControlPanelView. The "2" suffix says nothing about how these methods differ from anything else, so I am moving every caller to putInt, putString, getInt and getString.

The keys, the values and the arguments stay exactly the same. This listener still writes POSITION, PAKAGE_APP_MUSIC and PAKAGE_NAME_APP before the broadcast, so the redraw still reads the new value. The SharedPrefs class itself probably needs the matching rename. I also need to check whether an older overload named putInt or getString already exists there and would clash or resolve differently. A test should confirm that a value written with putString("PAKAGE_APP_MUSIC") is what MusicAdapter reads back to mark the chosen app.